The codebase carries duplicate accessor names that all do the same thing. App has getInstance2, which just returns getInstance. AppDatabase has getAppDatabaseInstance, which just forwards to getInstance, and MIGRATION_2_3, which is just migration2To3. Because each one has two names, readers wonder whether the two differ, and callers use them inconsistently. The BMI calculator, the BMI result screen, their test and the details screens should all use the single canonical name, and the redundant aliases should go, so that each instance and migration is reached in exactly one way.

In the BMI calculator fragment, the button handler has two branches, one for a centimetre height and one for feet and inches. Each branch computes a BMI rounded to one decimal with Locale.US. It posts that value to valueLiveData. It posts the weight label (with "Kg" or "Ib") to labelLiveData and the height text to statusLiveData. Then it moves the pager to page 1. Every one of those writes goes through App.InstanceHolder.getInstance2(). The doc comment on that method says it returns "the same instance", and its body is just getInstance(). So the alias is pure indirection, and removing it changes nothing about which object the live data lives on.

The fix is to call getInstance() directly everywhere and delete the alias. I could instead keep getInstance2 and mark it deprecated. But every caller is in this project, so a deprecation period buys nothing and leaves the ambiguity in place. In this file the edit is mechanical: every getInstance2 call in both branches becomes getInstance. The BMI math, the label and status strings, the unit checks and the pager call stay exactly as they are. The shared-instance contract matters because BmiResultFragment observes valueLiveData and the label live data on the same App object. Its own getInstance2 lookup has to change in the same pass, or it stops compiling once the alias is gone. The same goes for the assignment in BmiTest's level-color check.

The same cleanup applies to AppDatabase. DetailsBloodActivity and DetailsHeartActivity call getAppDatabaseInstance. That forwards to getInstance and returns the same nullable AppDatabase, so switching them is behaviour-neutral. MIGRATION_2_3 is a second name for migration2To3, and App already registers migration2To3 with the builder. Whatever history screens used MIGRATION_2_3 probably need to move to migration2To3, and I have to search for remaining references before deleting it. While I am in App's database setup, the `as AppDatabase` cast on builder.build() looks redundant if the builder is already typed for AppDatabase. I should confirm that it is before dropping the cast.

For testing, nothing behavioural should move. The existing BmiTest, which sets valueLiveData to each boundary value from 16.0 up to 40.0 and checks the level color, should pass unchanged through getInstance(). That shows the result screen still observes the instance the calculator writes to. A full build is the real check: any leftover reference to getInstance2, getAppDatabaseInstance or MIGRATION_2_3 anywhere in the project becomes a compile error, so a clean compile confirms nothing was missed.